MainActivity's shared API has names that mislead callers. The companion exposes the app contractor as `medium`, and `mainParams` takes the toolbar title as `isToolbarTitle`, which reads like a boolean even though it is a string. Inside the activity, the preference helper is called `initPreferences`, and the nav host is held in short names like `nav` and `active`. Every fragment and test that touches MainActivity repeats these names. I want the names to say what they hold: `appContractor` for the contractor and `title` for the toolbar title parameter. All callers should move to the new names, and behaviour must not change.

MainActivity's companion object is the hub that fragments use to drive the shared UI. `mainParams` posts three values to LiveData: bottom-nav visibility, toolbar visibility and the toolbar title. `medium` lazily returns `App.appContractor`, which fragments and `updateTheme` use to reach `themeHelper`. `preference` reads the activity's private `initPreferences` field. Nothing is broken. The problem is that the names hide intent. `isToolbarTitle` carries the `is` prefix of the two boolean parameters beside it, yet it is a `String`. `medium` says nothing about an `AppContractor`. `initPreferences` sounds like a function rather than a `PreferenceHelper` instance.

I'll give each thing the name of what it is. `medium` becomes `appContractor`, matching its type and `App.appContractor`. The title parameter becomes `title`. `initPreferences` becomes `preferenceHelper`. Inside `onCreate`, `nav`/`active` become `navHostFragment`/`navHost`. I'm keeping the public `preference` getter name so that callers of `MainActivity.preference` don't move. I'm also leaving the `isBottomNavigationViewVisible` and `isToolbarVisible` names alone, because those really are booleans. I considered keeping `medium` as a deprecated alias, but it is used only inside this project, so a clean rename is simpler than carrying two names.

The edge case is Kotlin named arguments. Every call site writes `isToolbarTitle = ...`, so renaming the parameter breaks compilation at each one until it is updated. That is useful, because the compiler will list every caller. AccountFragment, TfaRegisterFragment, ResetSecurityItemsFragment, ProfileFragment and SecurityCenterFragment all need the new `title =` argument. AccountFragment and AccountJobsTest need `MainActivity.appContractor.themeHelper`. Other callers of `mainParams` or `medium` probably exist in further fragments, and the build will catch them. While I'm in those files, I'll tidy a couple of vague locals. In ProfileFragment, `length` holds a size in kilobytes, so it becomes `sizeKb`. In SecurityCenterFragment, `act` holds the PIN-entry argument, so it becomes `reason`. The values and comparisons stay exactly as they are.

Since the behaviour must be identical, the existing instrumentation tests are the check. AccountJobsTest flips the dark switch, waits for MODE_NIGHT_NO, and asserts that `appContractor.themeHelper.currentTheme` is LIGHT. It then opens each account row, which exercises `mainParams` through the fragments. A successful compile plus that test passing shows the renames kept the theme flow and the toolbar posting intact.